The Compose bridge helpers call into helper classes with opaque short names like o42, dl2, hr, ce3 and mc3. That makes the wrappers hard to read and maintain. These references should use descriptive names across the bridge code, including the button wrapper, and behavior should stay the same.

In ButtonComposables.button, the caller's modifier goes through o42.real before it is handed to ButtonKt.Button. The other arguments are cast to their Compose types, content is unwrapped through ListContent.real, and defaults is OR'd with 384. Nothing is wrong functionally. The problem is that o42 tells a reader nothing. The sibling wrappers in ConfirmDialog, LiveCompose and the Kotlin modifier objects use the same cryptic names. I'm renaming the modifier helper to ModifierBridge everywhere instead of adding aliases or wrapper methods, so there is only one name to learn.

In this file only the call site changes. The cast list, the two null arguments, the content unwrapping and the `defaults | 384` stay as they are. The rename has to land in every file at once: the class itself, its of/real members, and the other renamed helpers such as SnapshotStateBridge, ShapeBridge and PaddingHelpers. Otherwise the build breaks. Other files still need a look for any remaining o42 reference. A test should show that button still passes the unwrapped real modifier to Compose, and that the compiled output builds cleanly.